Several fragment call sites hold the fragment managers returned by getParentFragmentManager() and getChildFragmentManager(), and the view lifecycle owner, under wrapper types such as FragmentManagerHolder and ActivityInterface. Some also cast to reach methods. They should use the real AndroidX FragmentManager and LifecycleOwner types directly, so the code reads and type-checks against the library API.

In the location sheet action, the branch for the product tab fragment stores getParentFragmentManager() in a FragmentManagerHolder local. Case 9 does the same with the list fragment's getChildFragmentManager(). Both getters belong to the fragment, so what they hand back is probably the AndroidX FragmentManager. The wrapper type in these locals is a mismatch, and it also hides which API the rest of the branch calls. I will declare both locals as androidx.fragment.app.FragmentManager, written fully qualified. Adding an import would probably risk a clash with whatever FragmentManagerHolder resolves to in this file. The comment that contrasts parent and child managers still holds, because the choice of manager per case does not change.

The same cleanup runs across other files. In PublisherControlFragment the casts go away, and setFragmentResultListener takes the real argument order: request key, lifecycle owner, listener. The key stays StringTable8.getString(30) in both onCreate and the matching clear in onDestroy, so the two still pair up. I still need to check that whatever consumes these locals further down each branch accepts a FragmentManager. A test should confirm the location sheet still opens on the parent manager in one case and the child manager in case 9. It should also confirm that the publisher result listener fires and is cleared under the same key.